Several Robolectric UI tests repeat the same four-step check: the success toast must not appear before the wait dialog's 1.5 seconds end, and must appear once they do. This duplication in HomePageTest and ClassFragmentTest should become one shared check in the test base.

Right now each test that triggers an optimization does its own timing check. It calls idle(1400), asserts with assertNotEquals that toast() is not yet the success text, then calls idle(100) and asserts with assertEquals that it now is. HomePageTest does this for "高清优化成功" and ClassFragmentTest does it for "分辨率低优化成功". I'd rather keep that timing contract in one place than repeat it inline, so each test states only which message it expects.

AppTest already provides idle() and toast(), so a small helper there that takes the expected text fits well. Its doc comment should explain the 1.5 s. The helper must keep both sides of the check: not before 1400 ms, and present by 1500 ms. That way a dialog that toasts too early still fails. Once the inline checks go, the two test classes no longer need the assertNotEquals import. AppTest needs assertEquals and assertNotEquals added.